When a doctor builds an invoice, each item's unit cost and line amount go into the item record the wrong way round. The unit figure lands in the field meant for the line total, and the quantity-multiplied figure lands in the field meant for the unit cost. So the saved invoice probably carries wrong numbers, and a reopened draft can show inflated unit prices. Each item should store its unit cost and its line total (unit × quantity) in the right places, and the invoice total should be the sum of the line totals.

Right now `addItem` takes a `price` and builds an `InvoiceItemModel` with `price` as the second constructor argument and `price * qty` as the third. Reading the rest of the screen, it treats `getPrice()` as the unit figure and `getCost()` as the line total. `total()` sums `getCost()`, and reloading a saved invoice passes `item.getPrice()` back into `addItem` as the unit value. I believe the model means the opposite: the second field, `price`, is the line amount and the third, `cost`, is the unit cost. So every item we create is transposed. An invoice that comes back from storage with a real line total in `price` then gets that total treated as a unit and multiplied by quantity again.

I'll fix the semantics in this screen rather than reinterpret the model. The model's meaning probably matters to everything else that reads invoice items, and redefining its getters here would just move the inconsistency. `addItem` will take a unit `cost` and build the item with `cost * qty` as price and `cost` as cost. The row's price column will show `item.getPrice()` (the line amount), the cost column will show the unit cost, `total()` will sum `getPrice()`, and the reload path will feed `getCost()` back in as the unit value. For quantity 1 the two values are equal, which is why the mistake is easy to miss. Quantities above 1 expose it.

A test should add an item with quantity greater than 1 and check four things: the unit and line figures in the row, the invoice total, the values the saved item carries, and that reopening the saved invoice reproduces the same unit cost and total rather than a multiplied one. Other places that consume invoice items, such as the invoice detail views, still need a look to confirm they read `price` and `cost` the same way.